When an object's attributes lack the "wcmlibrary_action" or "wcmobject_uuid" value, building a WCMObjectLibraryFixUpdate fails with a NullPointerException. A missing attribute should be tolerated, so that the update is still constructed instead of the whole read failing.

The constructor reads attributes from atts and calls trim() directly on the result of getValue for "wcmlibrary_action" and "wcmobject_uuid". When getValue returns null because the attribute is absent, trim() throws before any of the action matching runs. For the action, a null is already handled downstream: the checks use "add".equalsIgnoreCase(tmp) and similar, and equalsIgnoreCase with a null argument just returns false. So the only fix needed is to check for null before trimming and let the string stay null.

I keep this guard inline at the two call sites instead of adding a helper, because there are only two of them. m_uuid can now be null. compareTo and any other code that reads m_uuid still need a look, since they might dereference it. A test should build the object from attributes that lack each key, expect no exception and a null m_uuid, and confirm that " Delete " still resolves to ACTION_DELETE.